On the special/study list screen, three things misbehave. When pull-to-refresh is used with no network, a toast appears but the refresh spinner keeps turning. One list item with a missing or malformed field wipes out the whole parse, so items after it never show. When the response carries an empty image array, the banner's indicator dots are rebuilt for zero images while the old images are still on screen. Each case should degrade gracefully rather than leave a broken-looking screen.

In loadDataFromNet, postStudylist returns false when the request can't be sent. The else branch only calls showCustomToast, so a user who pulled pListView to refresh is left with a spinner that never stops, because no response callback will ever arrive to end it. The comment above the call already claims the spinner "stays off", which is wrong for a pull-triggered refresh. I'll stop it there when pListView.isRefreshing() is true and reword the comment to say the spinner is stopped.

In the response parsing, the loop over the list array builds an ExampleEntity from getInt/getString calls. Any JSONException from one object escapes the loop, and probably also the surrounding handler, so valid items after the bad one are lost. Wrapping each iteration in its own try/catch skips only the broken entry. I prefer that over switching to optInt/optString defaults, because a half-filled entity with an empty url would look worse than a skipped one. One edge case: an entity that fails partway is never added, because mList.add is the last statement in the block.

For imgarr, mPagerAdapter's list is cleared and refilled only when length > 0, yet initPointContainer(length) runs unconditionally. With an empty array the dots drop to zero while the old banners remain. I'll guard that call with the same length > 0 condition and update the comment to match. Tests should cover three cases: refresh with the network off ends with isRefreshing false; a list with one malformed object still yields the others; an empty imgarr keeps both the images and the dots.